In DXReader, the methods that move between pages (next, previous, first, last) cast the page string to String even though it already comes from toString(). The cast does nothing and adds noise. It should be removed here, as in the similar cleanup elsewhere, and page navigation should behave exactly as before.

Each navigation method in DXReader picks an element from the pageNumbers Vector: index pageNumber+1, pageNumber-1, 0, or size()-1. It calls toString() on that element and then casts the result with (String). toString() always returns a String, so the cast never changes anything at compile time or at run time. Removing it cannot change which page is chosen, what gets stored in backPage, or how the surrounding catch blocks report an exception. The same kind of cleanup is going on in CategoryRetrieval, for nextToken(), and in HighlightText. I am keeping to the same rule: remove a cast only where the expression's declared type already matches.

I am not going to switch pageNumbers to a generic Vector here. That would reach the field declaration and every place that fills it, which is outside this cleanup. Other (String) casts in this class that apply to a raw elementAt() still need a look before they go. Those really do narrow an Object, so removing them without generics would break compilation. A test only needs to confirm that next, previous, first and last return the same page strings as before, including the early returns at the boundaries.